Several test classes across the parts each carry their own identical private copy of the helper that counts database sessions to catch beans leaving connections open. The copies can drift apart. The tests should share one version, kept in common, so a fix lands everywhere at once.

Right now this CClientesTest, like the two CUsuariosTest classes and the other CClientesTest classes, defines a private static fnSesiones. It sleeps 200 ms so that a connection just closed has time to leave pg_stat_activity. Then it opens a CSql with empty arguments, asserts omConnect succeeded, counts the sessions of current_database() and disconnects. The bodies are word for word the same. The only reason CSql is imported here is that helper.

I'm moving it into a public class CSesiones in com.obratec.sql. It lives in common's test sources and is published through common's test jar, because it is test-only code and uses JUnit's assertTrue, so it doesn't belong in main. A base test class was another option, but a static import of fnSesiones keeps the call sites as they are. Each test drops its local copy and its CSql import and adds the static import. Each part's build probably needs a test-scoped dependency on common's test jar, which I still need to check. No assertion changes. The existing leak tests, with the same counts, are the check.